The seek-bar listeners on the horizontal trade screen are hard to read. In the buy listener's onSeeking, the balances, last price, commission rates, amount step, buy price and base currency all sit in locals with meaningless names like big, big2 or value4, so checking the gate and the Limit and Market amount maths means tracing every assignment back. The sell listener has the same problem. I want these values named for what they hold, so the logic can be reviewed and changed safely. The screen must behave exactly as it does now.

In BuySeekListener.onSeeking the current code reads the sell and buy balances, the market's last price, the buy price and the taker and maker commission rates into locals called big through big5, value and value2 through value4, and str. Only if both balances exist, the last price is positive and neither commission equals ZERO does it act on a user drag. Then it either copies the buy balance into buyAvailableValue and sets buyAmount to a stripped percent of it (Market), or divides the buy balance by the buy price with RoundingMode.DOWN, reads that back and floors a percent of it to the amount step (Limit). The logic is fine. The problem is that the names tell a reader nothing, so a line like big2.divide(value4, ...) can only be understood by scrolling back.

My plan is a rename only. The names follow the data. big becomes sellAvailable, big2 buyAvailable, big3 lastPrice, big4 and big5 takerCommission and makerCommission, and big6 amountStep. The balance holders become sellBalance and buyBalance, value3 becomes marketStatus, and value4 becomes buyPrice. str becomes baseSymbol, findCurrency becomes baseCurrency, and value8 becomes availableAmount. I am not extracting helpers, merging the two separate market lookups, or reordering the gate, even though the repeated getValue() calls invite that. Any structural change risks altering null handling or evaluation order, and I want this to be plainly reviewable as behaviour-neutral. For the same reason I leave the one-shot Market locals (value5, value6, value7, value9) as they are. Each is read once right after assignment, so its meaning is already clear from context.

A few details need care. Several locals are assigned inside the null-check conditions, as in (lastPrice = marketStatus.getLast()) == null, so the new names must be used in both the assignment and the fallback branch. baseSymbol must keep its initial null, because it is only set when the market is present, and findCurrency receives it either way. The string passed to Intrinsics.checkNotNullExpressionValue is a literal message, not a variable name, so it stays exactly as it is. The existing comments about the ZERO fallbacks and the zero-divisor guard still describe the code correctly and need no edits.

SellSeekListener.onSeeking has the same gate and the same obscure names, so I apply the same vocabulary there: sellAvailable, buyAvailable, lastPrice, takerCommission, makerCommission, sellBalance, buyBalance and marketStatus. With matching names, the two listeners can be compared side by side. One quirk is that the sell listener declares its maker commission up front, initialised to null, where big5 sat. The renamed makerCommission keeps that position and initial value, and its Market lookups stay value4 and value5.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. If any check of the gate fails (either balance null, last price zero or missing, or either commission equal to ZERO or unparseable), buyAmount and buyAvailableValue must stay untouched. A drag that is not fromUser must do nothing. For Market orders, buyAvailableValue must equal the buy balance, and buyAmount must be the stripped percent of it. For Limit orders with a positive price, buyAvailableValue must be the balance divided by the price, rounded down at the scale taken from the base currency, and buyAmount must be that value's percent floored to amountStep. A Limit order with a zero or missing price must leave both untouched, and so must any other order type.

Running the same cases against the sell listener gives a regression check for the parallel rename there. It is also worth compiling with warnings on to confirm no name shadows a field or an earlier local.